The countdown label freezes while it is hidden. Because ticks stop arriving while it is off screen, it shows too much time left when it becomes visible again, for example after scrolling in a list or switching tabs. Rebinding a recycled view to a course that has already started can also leave it counting on from a stale subscription. The countdown should stay accurate to wall time whatever the visibility.

Right now the view holds the remaining time in `date`. Each tick from `SubscribeTimeManage` subtracts 1000 from it. In the visibility callback, when `date > 0`, the view registers on VISIBLE and unregisters otherwise, so no ticks arrive while it is hidden. The time spent hidden is simply lost, and the label lags behind reality by that amount. I want to record `SystemClock.elapsedRealtime()` when the view first goes non-visible, and only then, so repeated INVISIBLE/GONE transitions don't reset the mark. On becoming visible again I subtract the elapsed time from `date` and clear the mark before re-registering. I use elapsedRealtime rather than wall clock because it is monotonic and does not jump with user clock changes. Keeping the view subscribed while hidden would waste work across many list items, which is why I am not doing that.

The setter that assigns `date = start_time - system_time` also needs to reset `hiddenAt`. Otherwise a recycled view would carry a stale hidden mark into a new binding. When the new `date` is not positive, the setter currently never unregisters, so a recycled view could keep ticking from a previous subscription. I'll unregister there. `date` can go negative after catching up; the tick handler presumably handles reaching zero, but that still needs a look. Tests should cover hiding for several seconds and then showing, hiding twice in a row, and rebinding after a hide.